When the app goes to the background, the safe-warning toast ends up stranding the worker thread that checks for it. That thread never ends, so each background transition leaks a thread. The warning should still show, and the thread should finish once its check is done.

Today showSafeWarning runs on a worker thread. When the privacy flag is agreed and the app is not in the foreground, it calls Looper.prepare so that Toast can be created there. It builds the text from the app name plus the safe-warning string, shows the toast, then calls Looper.loop. Nothing ever quits that loop, so the thread blocks forever. Every time the activity is backgrounded, another thread stays parked inside showSafeWarning.

I could keep the private Looper and call quitSafely after a delay. That is fiddly and still spins up a looper only to post one toast. A simpler fix is to build the text on the worker and post the toast through runOnUiThread, since the main Looper already serves toasts. Then the worker returns right after the check and the Looper import goes away. In the foreground case nothing is posted at all.

A test should put the app process into a background state, for example with its importance set to cached, and set the privacy prefs. It should then start, pause and stop the login activity. Two things need to hold: the latest toast carries the warning text, and no thread's stack still contains showSafeWarning.